When a stream-optimized VMDK source has bytes after its end-of-stream marker, the disk transfer fails to finish cleanly. Some writers pad their output past the marker, for example with zeros, and those files should transfer like any other. The padding should be ignored. The item should end DONE, and the stored disk should hold exactly the grain data that was written.

Today StreamVmdkReader.getNextGrain marks the stream ended when it meets MARKER_EOS, ends the inflater and returns -1, leaving anything after the marker unread in the input. I expect a producer on the other side of the source stream then sees its bytes go unconsumed. A pipe or HTTP body that isn't drained can stall or fail the transfer, so the item probably never reaches DONE. I'd rather fix this in the reader than have every caller drain the stream. The reader is the one that knows where the marker is, so at the marker it reads whatever follows and drops it via transferTo on a null output stream. The javadoc for the -1 return should say that trailing data is consumed first. Padding of any content and length is ignored, not just zeros. A stream that simply ends at the marker still works, because transferTo returns at once.

The test should build a small file with StreamVmdkWriter: a header, one 64 KiB grain filled with 7s, and the trailer. It then appends 400,000 zero bytes, large enough to exceed typical buffer sizes. It transfers the file to a datastore path and asserts DONE. It also asserts that the stored disk ends with exactly the grain data, so the padding is not copied into the disk.